Leaving the new volunteer requests screen while its list is still loading does not stop the request. The response or failure then arrives after the screen has gone away, so the list update and error handling run against a screen that is no longer visible, and the blocking progress dialog can stay up or leak. Pausing the screen should stop any pending load and close its dialog without showing an error. Destroying it should not leave the screen held in memory.

Right now `onPause` cancels `call` only when it is not yet cancelled and not yet executed. Once `enqueue` has run, `isExecuted()` is true, so any request actually in flight is never cancelled. Its callback still fires later and calls `updateAdapterData()`, logs, and touches views of a paused or detached fragment. The `progressDialog` shown for the first page is a local inside the load method, so `onPause` has no handle to dismiss it. I'll drop the `isExecuted()` condition so any call that isn't already cancelled gets cancelled. I'll also keep the dialog in a field, `mProgressDialog`, and dismiss it in `onPause` if it is showing. I assign the field on every load, even for later pages where the dialog is never shown, and the `isShowing()` check covers that case.

When Retrofit delivers a cancellation, it goes to `onFailure`. That handler should still dismiss the dialog, but then return early when `call.isCanceled()`, so a deliberate cancel doesn't refresh the adapter or surface an error. Separately, the class keeps a `fragment` reference that appears to be static. In `onDestroy` I'll clear it only when it points to this instance, so a newer instance isn't wiped. A test should pin down three things. Pausing mid-load cancels the enqueued call and closes the dialog. A cancelled failure skips the adapter update. Destroy leaves `fragment` untouched when it refers to another instance.